When I run `plan` on a job script, any output the script prints while it loads is lost. A `println` at the top of the script simply never appears. I want that output to show up on stderr, marked as coming from the script, so that stdout stays clean for the plan text or the DOT graph. That way the graph can still be piped straight into a tool.

In `JobRuntime`, the PLAN command goes straight to printing. It calls `JobHelpPrinter.plan` when there is no graph format, or renders the graph otherwise. It never touches `sink`, which probably holds whatever the script printed while it was evaluated. So for `plan`, those messages are dropped without a trace. I'll flush the sink at the start of the PLAN branch, writing each message to `err` with a `SCRIPT: ` prefix. Sending it to stdout would break `--graph dot`, where the output has to start with `digraph`. The prefix also makes it clear where each line came from. The other commands have their own paths, and I still need to check how they handle the sink.

For the test, I'll add a top-level `println 'loading'` to the `hello.gretl` fixture. In the DOT case, I'll assert that stdout still starts with `digraph "hello.gretl"` and that stderr is exactly "SCRIPT: loading" followed by the line separator. That pins down both the stream and the single occurrence. Because the fixture changes, the other assertions in that class that check output exactly need a look to make sure they still hold.